The login screen's network calls each carry their own copy of the same failure handling. That covers checking an email, resetting a password, and the shared login/register reply. Each copy calls the base failure handling, skips the rest if the screen is finishing, closes the loading dialog and shows the network error. The three copies can drift apart, and any new call on this screen has to remember to repeat them. I want one place on this screen that defines what a failed call does, used by all of its calls. What the user sees when a call fails must not change.

Today `checkEmail` and `resetPassword` each pass an anonymous `AkkaCallBack<CallBackBase>`, and `SessionCallBack` extends `AkkaCallBack<UserInfo>`. All three override `failure(RetrofitError)` with the same body. It calls `super.failure(error)`, returns if `isFinishing()`, dismisses the `LoadingDialog`, and calls `CommonUtil.showNetworkError(LoginActivity.this)`. The `success` methods differ and stay as they are. Only the failure path is duplicated.

I'll add an inner generic class, `ScreenCallBack<T extends CallBackBase>`, that extends `AkkaCallBack<T>` and holds that one failure override. The two anonymous callbacks become `ScreenCallBack<CallBackBase>` and lose their overrides. `SessionCallBack` extends `ScreenCallBack<UserInfo>` and loses its own. One option would be a static helper method that each override calls. That still leaves an override in every callback that someone can forget. Putting the behaviour in a base class means a new callback gets it just by choosing that type. It has to be a non-static inner class because it uses the activity's `isFinishing()` and `LoginActivity.this`, just as the existing overrides do. The bound `T extends CallBackBase` needs `UserInfo` to be a `CallBackBase`. That probably holds, since `AkkaCallBack` reads errCode from replies, but I should confirm `AkkaCallBack`'s own type bound before relying on it.

The order has to stay the same. The super call runs first, so whatever `AkkaCallBack` does on failure still happens. The finishing check must come before any dialog work, so nothing touches a closing activity. Any other `AkkaCallBack` uses in this activity that I'm not touching need a look: if they copy the same block, they should move over too. If they deliberately handle failure differently, they should stay on `AkkaCallBack`. No other file needs to change.

Tests should check what the user sees. For each of check-email, reset-password and login/register, a failed call while the activity is alive should dismiss the loading dialog and show the network error once. A failed call after `finish()` should do neither. The server-error path on success should also stay as it is: a non-zero errCode still shows the server's message and keeps the screen.